The history screen's handler for debts-flow emissions, HandleDebtsReference, is written against opaque single-letter types and calls. Examples are p_2, d_2, f1_2, r1_2, f_2.i, c0_2.E, debtsJob.c(null) and k_2.a. The surrounding view models are moving to readable coroutine, lifecycle and Kotlin types. This handler should do the same so its intent is plain. Its behavior must not change: cancel the stale grouping job, launch a new one on the view model's scope, and return Unit.

Today the handler receives the debts list and a continuation typed as d_2. It reads viewModel.debtsJob as f1_2 and calls c(null) on it when it is non-null. It then assigns a new job from f_2.i(c0_2.E(viewModel), null, 0, new HandleDebtsJob(...), 3), cast to r1_2, and returns k_2.a. The cancel exists so that grouping still running for an older list cannot overwrite newer pages. The launch keeps the flow collector from blocking. Both of those must survive. The problem is only that none of these names tell a reader that this is Job.cancel, viewModelScope, a launch, or Unit.

HistoryViewModel is changing debtsJob and loadJob to Job, so I retype the local to Job. The cast to r1_2 goes away because Launcher.launch presumably returns Job. c0_2.E(viewModel) becomes ViewModelKt.getViewModelScope. The bare c(null) becomes cancel with a CancellationException-typed null, since the overload needs the cast to resolve. The handler implements Function2 in place of p_2, and its continuation is typed as Continuation.

I keep the arguments null, 0 and 3 exactly as they are. Changing them would risk a different launch mode. I also leave a_2 and the reflective signature string alone, because they are outside this cleanup. The PeopleViewModel and WelleRioViewModel conversions follow the same pattern.

A test should check two things. Two quick emissions should cancel the first grouping job, and only the second list should reach the state. The invoke call should also return Unit immediately.